Subscribing fragments and presenters to health-data updates is inconsistent today. The same job is done through differently named managers and add/remove methods in different places. Every screen should subscribe and unsubscribe the same way, so lifecycle pairing is easy to read and hard to get wrong.

Right now TempDetailFragment subscribes its dataListener through DataListenerManager.getInstance().addListener in initEvents and drops it with removeListener when its view is torn down. Other screens reach the same kind of registry under different names. HomeFragment already uses register/unregister on EventBusHelper but addListener/removeListener on DataManager. The DataListener callbacks themselves are named inconsistently across screens too. This fragment should use the single DataManager singleton with register and unregister, matching BODetailFragment and the home fragments.

I am not adding a compatibility shim, because keeping two names would preserve the confusion. Every caller therefore has to move together, including the DataListener implementations whose callback names are being unified. The fragment's pairing stays the same: it registers after presenter.start() and unregisters after the presenter is detached, using the same instance. A test should check that the listener receives readings only between initEvents and view destruction.